In the date picker, choosing a year or month in the grid can move the date into the wrong month. For example, picking February while the current date is the 31st rolls over into March, and picking a non-leap year from Feb 29 does the same. The picked month and year should stick, with the day clamped to the last valid day.

Right now the tap handler in DatePickerGestureListener sets Calendar.YEAR or Calendar.MONTH directly on picker.calendar and leaves the day of month alone. Calendar is lenient by default, so a day that doesn't exist in the new month (31 into a 30-day month, or 29 into February of a common year) overflows into the next month. The user then sees a different month than the one they tapped, and in headerOnly mode that wrong date is probably what reaches the listener.

My fix is to remember the current day and set DAY_OF_MONTH to 1 before changing the year or month. Once the new field is in place, I restore the day as the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). I considered turning off leniency instead, but that would throw on an invalid date rather than clamp it. A test should cover Jan 31 → February, Feb 29 → a non-leap year, and a day that is valid in the target month staying unchanged.